When a page resumes, it should consume only its own entry from the stored list of pages waiting to refresh. Today that cleanup strips this page's name as plain text, so another waiting page whose name contains it gets mangled and loses its refresh flag, and stray commas pile up. Every other entry should stay intact.

On resume, outside the `IsNoStrat` case, `WsBaseActivity` reads `sp.getactivityname()` and splits it into entries, probably on commas since `sb` is joined that way. For each entry equal to `getClass().getSimpleName()` it calls `IInitDatas()` and appends the name to `sb`. It then saves `activitys.replace(sb.toString(), "")`. That text replace is the bug. It also strips this name where it sits inside a longer name, so a stored "MyOrderActivity" is cut down when "OrderActivity" resumes and never matches its page again. It leaves the separating commas behind, and if the name appears twice but not side by side, the joined "A,A" is not found at all.

I will flip the roles of `sb`. It collects every entry that does not match, and I save that joined string. Matching stays an exact `equals`, so no substring is touched. Clearing `sb` first still matters, so entries from an earlier resume are not stored again. An empty stored value splits into one empty entry, which just comes back as an empty string. A test should store a name plus a longer name that contains it, resume the shorter page, and check two things: the stored value is exactly the longer name, and `IInitDatas` ran.